The cart request wrapper still calls the API service by its old method names, such as queryCartGoods, queryGuestCartGoods, preSettle, guestSelectAll and getGuestTotalGoodsNum. Those names no longer match the service's methods, so this file breaks the build and cart loading, recommendations, pre-settlement, invalid-item clearing, quantity updates, select-all and the badge count all stop working. Each wrapper function should call the service's current method for the same operation. The member/guest choice must stay exactly as it is today, and callers of the wrapper must not need to change.

Each public function in CartRequestApi forwards to a method on ApiServiceProvider.apiService. Most of them choose between a member variant and a guest variant based on whether LoginStorage.LoginManager.authToken2 is non-empty. selectAll is the exception: it branches on isLoggedIn, and its own comment says so. The recommendation and pre-settle calls have no guest variant. They build a request body and pass it to a single service method. The function signatures and return types, such as DataResponse<ClearInvalidGoodsItem>, are what the rest of the app depends on.

The problem is only in the names. The wrapper calls queryCartGoods, queryRecommendGoods, preSettle, deleteInvalidItem, updateCartGoods, selectAll, getTotalGoodsNum and their guest counterparts. The service now probably exposes getUserCart, getCartRecommendGoods, getPreSettleInfo, clearInvalidCartGoods, batchDeleteCartGoods, modifyCartGoods, selectAllCartGoods, getCartTotalGoodsNum, and "Visitor" versions of the guest calls. I still need to confirm that against the service interface before editing. Nothing else in this file appears to need changing.

I could add the old names back to the service as aliases, or rename the service methods back. I'd rather not. The service interface is the shared definition, and other code may already use the new names. Aliases would leave two names for each endpoint. The cleanest fix is to update the call sites here, because this wrapper already hides the member/guest split from callers.

The main risk is mapping each call to the wrong endpoint. "Guest" becomes "Visitor" throughout, so each else-branch must land on a Visitor method and each member branch on a non-Visitor method. In selectAll the guest call comes first, because the condition is negated. That makes it easy to swap selectAllVisitorGoods and selectAllCartGoods. deleteInvalidItem and deleteInvalidItems are easy to mix up too. The singular one maps to clearInvalidCartGoods and clearInvalidVisitorGoods. The plural one maps to batchDeleteCartGoods and batchDeleteVisitorGoods. Those new names sound broader than "invalid items", so I should confirm they hit the same endpoints and return DataResponse<ClearInvalidGoodsItem>. The compiler checks the types, but it cannot catch a swapped member/visitor pair that happens to share a signature.

I'm keeping every branching condition as it is, including selectAll's use of isLoggedIn and the visitorId that the total-count call adds when the user is not logged in. Whether selectAll should branch on authToken2 like the other calls is a separate question. Changing it here would alter which endpoint some users reach, and this change should not do that. The request bodies, including deviceType on the update call and the checkValidGoodsVOList on pre-settle, stay untouched. The other files that use the service may need a look for leftover old names.

Tests should mock the service and cover both states of each branching function. With a non-empty authToken2, the member method should be called. With a null or empty token, the visitor method should be called. For selectAll, the logged-in and logged-out states should route to selectAllCartGoods and selectAllVisitorGoods respectively. The recommendation and pre-settle functions should each call their single method with the body they build. A test for the total count should also check that visitorId is present only when the user is not logged in.